Shared game state and resources are split across two holder classes, Assets and Assets2. Call sites such as Monster, ShopScreen and MenuPanel have to know which holder owns a given field: sprite sheets, the bitmap text font, the current scene, the midlet. The split is arbitrary and makes the code harder to follow. I want a single place that holds all shared assets and globals. Game behaviour, including monster movement, landing and dialog rendering, should stay the same.

Today Monster reads everything shared through Assets2. It gets itemSprites for its effects and textFont to encode and draw the dialog string. It uses effects.tileMap.tileFlagAt to check the tiles at its position and below it, and effects.addEffect when a type 9 monster lands and destroys itself. Assets already owns image loading, music and vibration, and it even reaches back into Assets2 for message and midlet. The two classes are tangled. Folding the fonts, textFont, the sprite sheets, effects, stage, midlet and the counters into Assets lets every caller use one name.

In Monster the work is only renaming the receiver from Assets2 to Assets. The logic stays as it is: the tile flag 9 check, the landing mask on flag bit 1, the snap to the 16-pixel grid, and the type 5 dialog drawing. Assets needs textFont set up in its static initializer, since Monster's constructor encodes dialogBytes right away. That initializer calls loadImage, so resources has to be assigned before it. The existing static block that creates the ResourceArchive comes first in the class, so the order holds. The other users, ShopScreen, MenuPanel and probably more, need the same rename. Assets2 can then go once nothing refers to it.

There is one trap. Assets already has a musicOn flag whose true value pauses the player, and the merged fields also want a musicOn. I rename the existing flag and its setter to musicOff and setMusicOff, and update MenuPanel's check to match. A test should check that the game builds with no Assets2 references and that monsters still land and show their dialog. It should also check that toggling music still pauses and resumes playback.